In the edge settings screen, the "custom" choice in the color popup still points at the old label view and the old popup field. It should update the label in the current pick-color section and close the same popup the other palette choices close, so every choice behaves the same.

Today the custom handler writes the "custom" string plus two spaces into secondItem.colorName. It then calls setColorPickerVisible(true) and dismisses fragment.popupWindowColor, throwing the uninitialized-property error under that name if the popup is null. ColorPopupListener already reads the popup from this$0.colorPopup, so the fragment probably keeps only one popup field. That makes the popupWindowColor reference stale. The label also lives in a different binding section from the one the pick-color views now use.

I'll point the label at viewPickColor.viewManagerAddColor and the dismissal at colorPopup. I'll rename the exception message too, so it names the real field. Unlike the palette choices, custom leaves the adapter and list alone, and that stays as it is. The two-, three- and four-color listeners need the same binding and popup renames, and the single-color one needs the binding rename. They also move to ColorPalettes for their items. A test should check four things after tapping custom: the label reads "custom" with two trailing spaces, the picker is visible, the popup is dismissed, and the list adapter is unchanged.